The currency dialog no longer compiles against the reworked select-list menu, whose listener callback and position setter have been renamed. It should build again and keep working as before: a centred menu with icons, where picking a currency fills in the currency field.

CurrencyDialog implements the menu's selection listener through onItemSelected, and it configures its single reused currencyMenu with setPosition(MenuPosition.CENTER). SelectListMenu now declares OnMenuItemSelectedListener.onMenuItemSelected(SelectListMenu, int), and the position setter is setMenuPosition. So the old override no longer matches the interface, and the old setter call fails. The fix is to rename both call sites here and leave the logic alone. I considered routing the dialog through the new SelectListCenterMenu wrapper. I reject that because the wrapper disables dismiss-on-select, and this dialog probably relies on the menu closing after a pick.

The handler's body stays as it is. It still reads pop.getSelectedText() and indexes currencies by position, and the comment says showCurrencies builds the items in list order. The new interface reserves -1 for the "all" option. The dialog probably never enables that option, but I should check, because -1 would break the direct indexing. A test should centre the menu, pick an item, and check that the matching currency text and value are set.